The fragment members injectors, including the one for NotificationsVaccineAgreementFragment, are typed against an interface named b_2 and set the Android injector through f_2.b. Both names are unclear, so readers cannot easily tell what contract these classes fulfil or what that first call does. The injectors should implement Dagger's standard members-injector interface and use Dagger's standard helper for the support fragment's injector, keeping injection order and behaviour unchanged.

Right now VaccineAgreementFragmentMembersInjector implements b_2<NotificationsVaccineAgreementFragment>, and its static create also returns that type. In injectMembers it calls f_2.b with the instance and androidInjectorProvider.get(), then passes presenterInstanceProvider.get() to injectPresenterInstance. The code uses f_2.b to hand over the android injector, and its arguments match what DaggerFragment_MembersInjector.injectAndroidInjector takes. So I plan to implement dagger.MembersInjector directly and call injectAndroidInjector instead. I still need to confirm that f_2.b does nothing beyond setting that field. I could keep b_2 and merely document it, but that leaves the indirection in place. Switching to the real Dagger types makes the class line up with the rest of the Dagger graph.

The call order stays as it is: the injector first, then the presenter. The comment about a half-injected fragment still holds, because a failing presenter provider leaves the android injector already set. Callers of create that store the result as b_2 need a look. The sibling injectors need the same change: SplitListFragment, SelectedListFragment, ContactsIziListFragment, OtherDocumentsFragment and WayToGetFragment. That includes the doc comments that name e.c.n.f_2.b. A test should pin down four things: create returns a MembersInjector; injectMembers sets the android injector before the presenter; a throwing presenter provider leaves the injector set; and each call takes fresh values from both providers.